Several things in the audio player are broken or missing. The sleep-timer tab always shows the "timer unavailable" toast, even while something is playing. When the audio service is destroyed, its player is never released, so playback can outlive the service. Callback calls that the service sends across the binder never reach the client view. After a sleep timer finishes, its fast ticks keep running in the background. I want each of these fixed, with tests that exercise them through the same paths real use takes.

The sleep-timer tab goes through `showTimerDialog`, which shows only a toast unless `timerEnabled` is true. As far as I can tell, nothing ever sets that flag, so the dialog is unreachable. The natural place to set it is `updateProgress`. That method already clamps `duration` to at least 1 before computing the progress bar, so I can set `timerEnabled = duration > position` there. The timer then becomes available while the current item has time left and unavailable once it reaches the end. The test binds, plays item 0 and waits for status 2. It then idles the main looper for a second so the view's progress refresh runs, clicks `dlplayer_audio_tab_timer`, and asserts that the latest dialog is a showing `SleepTimerDialog`. Skipping that idle would leave the flag unset, so the idle is part of what the test checks.

`BaseAudioService.onDestroy` cancels the notification and releases the wake-lock helper, but it leaves `playerController` alone. I will release it there and null it out, next to the helper release. The test starts item 0, waits for status 2, destroys the service, and then expects status 0 and `isPlaying()` false. I am assuming that `release()` resets the status to 0; that still needs a look when I run it.

The callback bridge is the deeper problem. `AudioCallbackStub` extends `Binder`, but it has no constructor that attaches the interface and no `onTransact`. A numbered transaction from the service's proxy therefore falls through to the default `Binder` handling, and the client never sees it. I will attach the descriptor in the constructor, so `asInterface` returns the local object in-process. I will also add `onTransact` so it answers `INTERFACE_TRANSACTION`, passes codes outside 1–9 to super, enforces the descriptor, and unpacks arguments in the order the proxy writes them. Codes 6 and 8 return values, so they write their own reply and return early. For the test, calling `onError` directly on the callback would prove nothing, because it skips the unpacking. Instead I will pull `AudioManager2`'s private `callback` field by reflection and transact code 3 on its binder. The parcel carries the interface token and two ints (3, then 0). The test checks that `transact` returns true and that `readException` on the reply passes. After idling the looper, the view should show status 3.

For the timer ticks, `ThrottleTimer` connects a shared interval and hands out throttled streams of it. Disposing the throttled subscription leaves `intervalDisposable` connected, so the 100 ms source keeps firing. I could dispose it from the countdown's completion path in the controller. Hooking `doOnDispose` on the returned stream is better, because it covers every way a subscriber goes away, including cancelling the timer early.

To pin this down, I will extend the existing sleep-timer test. After `seekTo(30, 2)` brings both controller and view to status 3, it should also wait until the shared ticks are disposed. A small helper will reach into `BasePlayerController.countdownTimer` and then `ThrottleTimer.intervalDisposable` by reflection. It will wrap any reflective failure in an `AssertionError` so a renamed field fails loudly instead of passing.

One edge case to keep in mind: several subscribers may share one `ThrottleTimer`. With this hook, disposing any one of them disconnects the shared interval for all of them. That holds only if the countdown is the sole subscriber, which I should confirm.